The list activity keeps a field called `selectedPosition` that holds the app's theme index, not a list position. The comment above it already says the value comes from ActivityIntents.getThemeIndex and later serves as the default label index for share text. Anyone reading the class, which is also a ListActivity, will easily mistake it for the selected row. Please rename the field so it says what it holds. The rename must not change behaviour: theming, the action bar, and the default share text should all work exactly as they do now.

Right now `selectedPosition` starts at -1. During setup, if it is still -1, it is filled from ActivityIntents.getThemeIndex(this). After that it is passed to ActivityIntents.applyTheme for the action bar. In the start path it goes to applyActionBarTheme. In two share paths it goes to ActivityIntents.getAppName to build the "listening to" fallback text when the info string is empty. None of these uses has anything to do with list selection. The name is left over and misleading, especially in a SherlockListActivity where "position" naturally suggests a list row.

I'll rename it to `themeIndex`. That matches the getter it is loaded from and the comment that already describes it. I could instead just strengthen the comment, but the problem shows up at every call site where the field is read without the comment nearby, so the name itself should carry the meaning. I'll keep the field package-private, with the same type and the same -1 sentinel, so the lazy initialisation and the `== -1` check behave identically. The comment above the field can stay as it is, since it already describes a theme index.

Every reference has to move together: the sentinel check and assignment, the applyTheme and applyActionBarTheme calls, and both getAppName calls in the share code. Because the field is package-private, I still need to check whether anything else in the package refers to `selectedPosition` on this class. There is no logic to test beyond compilation. A quick manual check should confirm that the action bar theme is applied and that an empty share info string still falls back to the app name for the current theme.